The channels screen is being rebuilt in Compose, but the channels view model does not yet give that screen what it needs. The channel list and the selected filter are private. The favourite-call errors cannot be observed for a snackbar. The filter chips come as one flat list, while the screen draws them in sections: every channel, TV and radio first, then the categories. When the cached channels change, there is also no single call that brings the screen up to date. The view model should offer all of this to the screen in a form it can read directly.

Today ChannelsViewModel keeps its state in private MutableStateFlows: channelsState, filterState and filtersState. Only bannersState is public, as a @JvmField. Failures of the favourite calls are emitted into a private MutableSharedFlow named events. refreshChannels is internal and reloads the channels for filterState.value. The new composable pieces, such as ChannelsFilterHeader and ChannelItem, call loadChannels, loadFilters, addToFavorites and removeFromFavorites on the view model. A screen that collects state has nothing to collect for the list, the selected filter or the errors.

For the banner and the errors I add read-only getters over the existing flows: a StateFlow typed Async<Banner?> over bannersState, and a SharedFlow over events. That way nothing outside the view model can emit errors. The getter for the banner ends up named playerState, which is an unclear name for an ad banner, so its doc comment has to say what it holds. channelsState and filterState I simply make public. That is the smallest step, but it also exposes write access. Whether anything outside should write to them still needs a look. Wrapping them with asStateFlow would probably be tighter.

The sections belong in the view model, not in the composable. I derive filterGroupsState from filtersState with map and stateIn, using SharingStarted.Eagerly and Uninitialized as the starting value, so the screen gets a StateFlow of sectioned lists. The first section is fixed: All, ByType(Channel) and ByType(Radio). The second section is the loaded filters minus any All or ByType entries, so the type chips never appear twice. The type chips show even when the backend list omits them, which is the intent. To map inside Async without losing its state I write a small private Async.map. Success stays Success, Loading keeps its possibly null value mapped, and Fail keeps its error with the mapped value. A null value is never passed to the transform, and any other state, such as Uninitialized, is cast through unchanged. The alternative is to lift everything to Success, but then the screen loses its loading placeholders and the retry on failure.

For the cache, one public onCacheInvalidated calls loadFilters and then refreshChannels. The screen then needs only one hook. The channel reload reuses the current filter instead of resetting to All. The new ChannelType import is there for the type section.

Tests should pin down the following. Async.map preserves Loading and Fail, including the error and a null previous value. The second section drops All and ByType and keeps the order of the other filters. filterGroupsState follows filtersState through loading, success and failure. onCacheInvalidated triggers both a filter load and a channel load for the selected filter. A failed favourite call arrives on the errors flow.